The legacy armor code is hard to read and review. Parameters are single letters such as s, b, l, o, r, g, bl, a, e, c and t, so it is not obvious which argument is the pose stack, the buffer, the light or a colour channel. The item colour handler also recasts the stack's item on every call, and it needs a comment to explain why that cast holds. I want the rendering and item code to say what they mean directly, with descriptive names and no cast that needs justifying. Rendering behaviour must not change.

Right now `colors` walks `Taiga.ITEMS` and checks each entry with `instanceof LegacyArmorItem`. It then registers a tint lambda that casts `stack.m_41720_()` back to `LegacyArmorItem` and reads `color`. That cast is correct only because the lambda is registered for that one item, which is why there is a comment saying so. Pattern matching (`instanceof LegacyArmorItem armor`) lets the lambda capture `armor` and return `armor.color` directly. The cast and its comment can both go. I also pass `armor` as the registration target in place of a second `entry.get()`. The handler is bound to exactly that item, so the captured colour matches the one the cast would have produced. I keep the comment that the tint index is ignored, because that is still true and worth stating.

In `getGenericArmorModel` I can't capture anything. The single shared `MODEL` serves every legacy armor item, so the cast on the stack's item stays, and I only rename `e` and `s` to `entity` and `stack`. In `TintedModel.m_7695_`, the terse names are dangerous next to each other: `b` is the buffer and `bl` is blue. I rename them to `poseStack`, `buffer`, `light`, `overlay`, `red`, `green`, `blue` and `alpha`. The channel maths stays exactly as it is, including the null-`base` early return and alpha passing through unchanged.

I'm applying the same renaming to the item class: `material`/`type` in the constructor, and `stack`/`entity`/`type` in `getArmorTexture`. Its `initializeClient` consumer becomes `consumer`. Behaviour should be identical. A check worth keeping is that each legacy armor item still tints to its own `color`, that every tint index gets the same value, and that worn armor still renders with the tinted model.